The media jobs tests (attachments, the recorder, a chat's gallery, the map) need to run under Robolectric's native graphics, as the screen walk test already does. Under native graphics, closing a decoded file's stream fails unless java.io is open to reflection, and the build's JVM does not open it. The workaround that opens it sits privately inside the screen walk test, so no other test can use it.

Today ScreenWalkTest holds a private static openJavaIo. It uses the Unsafe singleton to read the IMPL_LOOKUP field of MethodHandles.Lookup. With that lookup it calls Module.implAddOpens on the java.base module for "java.io". This is needed because Robolectric's FileDescriptor interceptor reads java.io's private fields when native graphics closes a stream, and the JVM opens no module for it. MediaJobsTest now also runs under GraphicsMode NATIVE, and an image view that decodes a uri goes down the same stream-closing path. So it needs the same opening.

I could copy the method into MediaJobsTest, but two copies of this kind of reflection would drift apart. Instead I move it into AppHost as a public static method, since AppHost is already the shared test helper both tests use. I also broaden its comment to name the uri-decoding image view. ScreenWalkTest drops its own copy and its now-unused imports and calls AppHost.openJavaIo. MediaJobsTest calls it at the start of its @Before method, which then has to declare Throwable. The open is JVM-wide, so calling it more than once is probably harmless. What has to hold afterwards is that both test classes pass under native graphics with no inaccessible-field error from java.io.